In the time parameter panel, the padded hour, minute and second pieces sit in an array called `mouth`. The time string is declared on one line and assigned a few lines later. This makes the rebuild harder to read than it needs to be. It should read plainly and behave exactly as it does now.

The panel pads the hour, minute and second text through `ParameterValue.padParts(..., false)`. It then joins the three padded parts with colons into `timeValue`, and checks that string with `isWithinRange`. The array name `mouth` says nothing about what it holds, so I am renaming it `parts`. I am also declaring `timeValue` on the line where it is built, instead of leaving it unassigned across the comment block. This fits the other renames going in with it, such as `ro` becoming `message` and `copy` becoming `copyFromEnd`.

The behaviour must not change. The joined string still has to keep the same layout as the range bounds, because `isWithinRange` compares character by character, and "9:00:00" would sort after "10:00:00". I am keeping that comment. Nothing outside this method refers to these locals. A test should check that an hour that needs padding still passes the range check exactly as it does now.